The explore-your-options view model in the term deposit flow no longer builds against the updated shared code. The loading callbacks it uses to pause and resume recalculation have moved, the primary button property has a new name, the term deposit application model has renamed its deposit, term, interest frequency and reinvestment fields, and the term lookup by title now reports nullable results. The screen should compile again and keep doing what it does today: calculate interest, gate the primary button on valid input, and save the user's choices to the application.

Right now the view model calls LoadingCallbacks.onShown and onDismissed from disableRecalculation and enableRecalculation. applyState sets primaryButton.isEnabled when deposit amount, investment term and interest paid are all valid. The save path copies the application with depositAmount, investmentTerm, interestPaid and reinvestmentOption. Other view models in the flow, such as the tax details one, now use EmptyCallbacks from app.callbacks3 and the renamed application fields, so this file has to follow. The fix is to switch to EmptyCallbacks, use primaryBtn, and map onto initialDeposit, term, interestFrequency and interestReinvestmentOption. The values stay the same and only the target names change. I'm keeping the method structure as it is instead of folding the callback calls inline, so the change stays small.

The harder part is nullability. InterestTerm.fromTitle and its description are now nullable. In the interest calculation I need a concrete month count to parse with digitsOnly().toInt(), so I assert non-null there. That throws if the stored term title does not match any InterestTerm or has no description. I still need to check whether this path can run before a valid term is chosen, and whether it should guard instead. In the save path I use a safe call, so an unmatched title saves a null term rather than crashing. I also need to confirm that the backend tolerates a null term.

Tests should check several things. The save copies each of the four values into the renamed fields. disableRecalculation and enableRecalculation reach EmptyCallbacks. primaryBtn is enabled only when all three fields are valid. A known term title gives the right investment period in months. There should also be a case for an unknown title on the save path.